The my-account tests cover the menu, access data and the FAQ, but nothing covers the card info flow reached from "Manage account". Today nobody would notice if choosing a card stopped opening its info screen, if the holder/address/IBAN tabs broke, or if the IBAN unsubscribe or phone-change journeys stopped reaching the backend correctly. We want end-to-end tests against the fake backend for these three things: the card info screen for the chosen card, unsubscribing the IBAN with an OTP, and changing the phone number through e-mail acceptance and then OTP.

The test class already drives the app through the fake backend with helpers like `myAccountTab()`, `click`, `row` and `host.settle()`. It checks that the manage-account menu opens the right screens and that the FAQ page points to the public host. From the menu, `R.id.textInfoCard` leads to a card list and then to a card info screen. None of that path is exercised, so regressions in `AccountCardInfoActivity`, the IBAN unsubscribe and the phone edit flow would go unseen.

The awkward part is getting into card info. Ana has three cards, so the menu first opens `CardListActivity` for a result. The chosen card only comes back to the menu when the list finishes. Robolectric does not deliver that result on its own. So I plan a small helper that reads the child's shadow result code and intent and calls `receiveResult` on the parent's shadow, then settles. I also want to assert that the list `isFinishing` after the row click, so the test states that the selection really closes the list and is not just a side effect of settling.

A second helper selects a tab on `R.id.tabInfo` and settles one step. The first test checks three things: three tabs, "Ana" in `inputName`, and the expected IBAN text on the third tab.

For the unsubscribe flow, the confirmation is a dialog and not an activity. I plan to take it with `ShadowDialog.getLatestDialog()` and press `buttonConfirm`. The OTP may be sent to e-mail or to the phone, and I don't want to tie the test to that choice, so I read `lastOtp` for either one. The assertion that matters is the request itself: a PATCH to `/v1/cards/uc1/iban` whose body contains `"active":false`. I also check that the flow ends on the IBAN success screen.

The phone change test has the most state. Opening `PreEditPhoneActivity` should POST `/v1/email-acceptance`. Pressing continue before acceptance must leave the user on the same screen. To simulate the user opening the e-mail link, I take the latest polled status path and hit its `/accept` endpoint directly on the backend host. After that, continue should reach `EditPhoneActivity`. I fill in the prefix and number and settle so any input validation runs. Then the OTP goes to `+34612345678`, and the final PATCH to `/v1/cards/c1/phone` must carry both the number and the otp. The screen that follows is `EditPhoneDeniedActivity`, which is probably how the fake backend answers. I'll assert exactly what it returns and not guess at a success screen.

The card ids (`uc1` for the IBAN and `c1` for the phone) and the denied outcome depend on the backend fixtures. I need to confirm them there and not assume them. Activity names are compared as strings, as the existing constants do, so the test does not need imports of presentation classes. No production code should need to change for these tests, though I still need to look at whether `BackendServer` exposes the accept route.